Layouts need a bindable name "aListTitle", but com.garrotor.BR has no id for it, so bindings and property-change notices for that title cannot work. It should get its own id, agreeing across both BR classes and the key lookup table.

com.garrotor.BR holds dense ids from 0 to 180, in code-point order only up to 178. broadcasterColor and rankImage were tacked on afterwards at 179 and 180. "aListTitle" would sort near the top, so slotting it in by code point would shift nearly every id. The header comment warns that adding a name renumbers every later id. Instead I append it as 181, following the precedent of the last two names, and widen the comment's range to 0 to 181 with the appended tail now 179 to 181. Code that uses the constants by name is unaffected.

The app-level BR must also carry aListTitle = 181, since equal numbers have to mean the same property in both classes. Its "last and highest id" note moves from rankImage to the new constant and now says 182 entries. DataBinderMapperImpl's InnerBrLookup needs sKeys sized to 182 and a put(181, "aListTitle"). A test should check that both BR classes agree on every name and id, that ids are dense, and that sKeys maps 181 back to "aListTitle".